Two loops in InternetListFragment name their lambda parameters in unclear ways. In the device-selection handler the parameter is a single letter, `d`. In requestVPNSuccess it is `any`, which reads like Kotlin's `Any` type. This makes the smart-cast branches harder to read and review. Please rename these parameters to something descriptive and consistent. Selection, recent-marker and connect behaviour must stay exactly as it is.

Both places iterate the adapter's mixed list with forEachIndexed and smart-cast each element in a `when` to DeviceBean. In the click handler the element is `d`. The loop clears `selected` on any DeviceBean that has it, redraws every device row with notifyItemChangedNoAnim, and skips the footer row. In requestVPNSuccess the element is `any`. It is compared against the returned id. On a match, the old recent marker is cleared via clearRecent, lastAccessInternetID is stored, the row is redrawn, ConnectActivity starts, and a non-local `return` leaves the method. The name `any` is easy to misread as the type `Any`, and `d` says nothing. I'm using the same name, `item`, in both loops because the elements really are heterogeneous list items. A name like `device` would be wrong before the cast.

This is only a rename, so each reference inside the branches has to move over to `item`. That covers the `selected` check and assignment, the id comparison, the lastAccessInternetID assignment, and the argument passed to ConnectActivity.start. The `return` and the index handling stay the same. I should also check that `item` doesn't shadow any property or outer variable in these scopes. No new test is needed. Existing behaviour checks should still pass: only one device is selected after a tap, and only one ConnectActivity launches per successful id.